The GUI job tests for the DESDAC tool window repeat the same wait-and-poll loop in many places: opening the main window, waiting for dialogs, and waiting for a progress dialog's run to finish. They also repeat the same search through the SPN graph for a named exponential transition. The copies behave differently. When a simulation run times out, the test silently clicks the button anyway. When a transition name is missing, the test does nothing and carries on. I want one consistent way to wait and to look up transitions, and I want each of these cases to fail with a clear message.

Right now the test class has at least five hand-written polling loops. The setup waits up to 30000 ms for `JFrameDesdacTool.getInstance()` to be non-null and showing, and it calls both methods straight from the test thread. `awaitDialog` polls for 120000 ms and `awaitDialogWith` for 30000 ms, each through `onEdt`, and each throws its own `AssertionError`. Two simulation tests wait for `progress.getjButton().isEnabled()` for 60000 and 30000 ms, but their loop just stops when time runs out and clicks the button regardless. A timed-out run therefore shows up later as some confusing assertion about results or definitions, not as a timeout.

`awaitDialog` and `awaitDialogWith` follow one pattern: compute a deadline, run a lookup on the event thread, return the value if it is non-null, otherwise sleep 100 ms and try again, and fail with a message at the end. I'll write a single generic `await(millis, failure, Callable<T>)` that does exactly that. The existing call sites then become thin wrappers that supply only the lookup, the timeout and the message. Keeping `awaitDialog` and `awaitDialogWith` as named helpers preserves the readable call sites, and their current timeouts and messages carry over unchanged. Moving the main-window check into `await` also means `getInstance()` and `isShowing()` run on the EDT, which is more correct for Swing state.

For the progress dialog I'll add `closeWhenDone(progress, millis)`. It waits for the button to become enabled and only then clicks it. Null is the "not yet" signal, and a `Boolean.FALSE` would count as found, so the lookup has to map a disabled button to null and an enabled one to `true`. A timeout now fails with "the run did not finish" before anything is clicked. The two tests keep their own limits of 60000 and 30000 ms.

The repeated transition search shows up when T0 gets an Erlang generator, when T1 gets an exponential generator tied to definition "D", and in the token-game test that locates T0's cell view to click on it. I'll pull it out into `transition(name)`. It walks `getGraph().getRoots()` of the current SPN app and returns the first `TransitionExponential` with that name, or throws "no transition X". The old loops went through every root or cell view and silently did nothing if the name was missing, and that is exactly the kind of quiet failure I want to remove. In the token-game test I'll look the transition up once and match the view's user object by identity. That should be equivalent, because the cell views wrap the same user objects as the roots, though it's worth confirming that holds for the layout cache. `transition` is always called inside `onEdt` blocks, so it does not need to hop threads itself.

Other things to handle: `await` takes a `Callable`, so the import needs a look. `onEdt` probably already accepts one, since the old lambdas returned values. The static `frame` field has to be set by the time `transition` is used, and every caller runs after setup.

No production code changes. What the tests must still show is that the existing scenarios pass as before: the main window opens, dialogs are found, runs complete, and results and the restored "3" definition are asserted. Beyond that, a stalled run or a misspelled transition name should now fail right away with a message that names the cause.